The UI settings interface has two names for many preferences. One is a set of terse abstract names such as isCardMostVisit, getSearchEngine, getTransLanguage, getClearDataSelects and isFullscreen. The other is a collection of default-method aliases layered on top, such as isShowMostVisit, isExitClear, setRestoreTabs and restoreDefaults. Callers mix the two, so the same setting is reached through different names in different places, which is confusing to read and to maintain. The interface should offer exactly one clear name per setting, and every caller and implementation should use it. Stored preference keys and behaviour must not change.

Today UiSettings declares abstract methods with abbreviated or inconsistent names: isCardMostVisit/setCardMostVisit, isFullscreen/setFullscreen, getSearchEngine/setSearchEngine, getTransLanguage/setTransLanguage and getClearDataSelects/setClearDataSelects. Below them sits a block of default methods that forward to those. Some defaults are the readable names (isMostVisitEnabled, getSearchEngineName, getTranslateLanguage, getClearDataSelection, isFullScreen). Others are extra synonyms: isShowMostVisit, getThemeName, isDefaultLayoutMode, isExitClear, isRestoreTabs and restoreDefaults. SettingsActivity calls setShowMostVisit, setExitClear and setRestoreTabs, and its test reads isShowMostVisit, isRestoreTabs and isExitClear. Elsewhere the abbreviated names are used. The aliasing layer is the cause of the confusion.

I'll promote the readable names to the abstract methods and delete the whole default block instead of keeping the aliases. Keeping the defaults would leave two ways to reach every preference, and that is the problem in the first place. Where the readable name and the existing abstract name already match (isClearHistoryOnExit, isRestoreTabOnStart, getTheme, clearAll), I keep the abstract one and drop the synonym. UiSettingsImpl only needs method renames. The SharedPreferences keys stay as they are: "search", "card_most_visit", "fullscreen", "trans_language" and "clear_data_selects". That way existing installs keep their values. getSearchEngineName still reports a stored YouTube or Amazon value as Google and still takes its default from the device language. getClearDataSelection still falls back to {0, 1} on an empty value or a parse failure. setClearDataSelection still ignores null or empty input. While I'm there I'll tidy the local names in the implementation, SearchEngine to searchEngine and stringPlant to tokenizer.

Removing default methods breaks every caller that uses them, so every use has to move to the surviving name. In SettingsActivity, setRestoreTabs becomes setRestoreTabOnStart, setShowMostVisit becomes setMostVisitEnabled and setExitClear becomes setClearHistoryOnExit. In the same pass I'll rename the misleading home-page fields and init method to download-settings names, because that row opens DownloadConfig. That also makes the explanatory comment unnecessary. The activity also fetches settings through DataManager, and that accessor's name changes with it. Other classes probably still call getThemeName, restoreDefaults, isDefaultLayoutMode or the old abbreviated names, so I need a project-wide search before the build will succeed. Since UiSettings is an interface, any other implementations also need the renames.

Tests should confirm that behaviour through the new names matches the old. SettingsActivityTest's stored() mapping has to read isMostVisitEnabled, isRestoreTabOnStart and isClearHistoryOnExit so that each toggle round-trips. The search-engine dialog test should assert through getSearchEngineName that the chosen engine is persisted and shown in the row.